Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment, and the IDE and lint flag them as warnings. The casts should be dropped so the code is cleaner and the warnings go away, with every screen behaving exactly as before.

In CommentActivity, onCreate reads orderId and serviceUserId from the intent and then looks up iv_back, the five stars, the three photoViews, iv_add, et_content and tv_commit, each through an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or array element type, so each cast only adds noise and a warning. Removing the casts leaves the bytecode behaviour the same: the inferred type still yields a runtime cast, so a layout whose view type does not match still throws ClassCastException at the same point. Nothing else in this activity needs to change. The fields and arrays keep their declared types, and the click listeners on iv_back and iv_add are set just as before.

The same cleanup applies to the other activities: VarietyListActivity, IntegralShopActivity, RechargeStateActivity, SuccessfulPaymentActivity, PindanRuleActivity, JoinPinDanActivity and the order detail screens. That includes calls on inflated views and on mDialog.getCustomView(). Those work when the receiver's findViewById is the generic one, which holds for View; getCustomView probably returns a View, but I should check that. Inference needs a target type from an assignment or a method argument, so any call that is chained would still need its cast. A plain build without the redundant-cast warnings, plus opening each affected screen, is enough to confirm this.